The test classes each carry their own copy of a small static helper that reads a component's bounds in its parent, and some tests borrow it from an unrelated test class. Collapse these into one shared helper so tests stop duplicating it.

Right now ParagraphViewTest, TextViewTest, ListTest, SectionTest and OptionGroupTest each declare an identical package-private static bounds(Component) that returns component.view.get().boundsInParent(). ImageViewTest and BusyIndicatorViewTest statically import TextViewTest.bounds, so they depend on a sibling test for a generic utility. The copies are the same, so they can drift apart without anyone noticing. HBoxTest already has the same helper. I'll make HBoxTest and its bounds public and point every user at it with a static import. That avoids adding a new utility class. Each file then drops its local copy, along with the PxBounds and Component imports it no longer needs. ParagraphViewTest still uses PxBounds elsewhere, so that import probably stays there.

Along the same lines, ComponentTreeSerializationTest has its own center and click helpers. It can import ButtonTest.click instead, which should do the same thing, but I need to check that. This is purely a refactor, so no new test is needed. What matters is that the existing assertions still compile and pass unchanged. I still have to check the remaining test files for any other copies of bounds.